The home fleet screen's binding class exposes no views, so the fragment cannot reach its list, refresh control, progress indicator, empty-state text, "add fleet" action, call-to-action button, or the embedded search bar and offline panel through the binding. The layout now carries these elements. The binding should give typed, non-null access to each of them so the screen can show fleet data, loading and offline states, and search without looking views up by hand.

Right now FragmentHomeFleetBinding is an empty abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and it declares no fields at all. The Impl matches that: its root is a single FrameLayout, it maps one binding, it has no includes and no views with ids, and it passes 0 local fields. That is why nothing beyond the root is reachable.

The layout now has a RelativeLayout root. It includes view_search_bar and offline layouts, and it has ids for but_action_add_fleet, swipe_refresh_layout, recycler_view, no_report, progress_bar and btn_cta. I'm giving the abstract class a public final @NonNull field for each of these, and I'm widening the protected constructor to take them in a fixed order and assign them. The included layouts get their own generated binding types, ViewSearchBarBinding and OfflineBinding, not plain views. That way callers can reach inside them, and the Impl can register them as contained bindings and invalidate them together with the parent. This follows the same pattern I'm applying to FragmentMissionsBinding, ActivityAddNewItemsBinding and the others. I'm not adding hand-written accessors, so the generated shape stays consistent.

The Impl's super call has to pass the bindings in the matching order, with the local field count raised to 2 for the two includes, and the dirty flags have to change to match. A test should inflate the layout and check that every field is non-null and has the expected type. It should also check that invalidateAll on the parent reaches the search bar and offline bindings.